Tab screens such as the blood donors list are fragments that only appear inside the app's host activity, so Robolectric tests cannot easily open one directly. Tests need a simple way to show a given fragment the way the app itself does, so fragment behaviour can be covered.

TestSupport already gives the Robolectric tests shared helpers: a context, login, clicks and writing a bitmap to a file. It has nothing for fragments. Fragments like BloodDonorsFragment are probably shown by BaseActivity, which reads a fragment name from its intent under BaseActivity.EXTRA_FRAGMENT. A test could build a bare activity and attach the fragment by hand, but that skips the host's real layout, toolbar and result routing. The blood donor test depends on that routing: it starts login for a result, checks the request code masked with 0xffff, and delivers the result back through the activity.

So I want a helper that takes the fragment class, puts its name in an intent aimed at BaseActivity, and returns the activity after Robolectric's setup(). I return the BaseActivity itself so tests can find views, read started intents and call receiveResult. I still need to check that BaseActivity really builds the fragment from that extra during setup. A test should pin down that the guest view of the donors fragment shows its login prompt once hosted this way.